The notification handlers name their two entry points inconsistently: most use handleInAppNotification and handleSystemNotification, while the local handler calls its outside-app no-op `handle`. Implementers should see one clear pair, `handle` for in-app and `handleInBackground` for outside the app, used the same way everywhere.

Each NotificationHandler implementation has two suspend methods. One reacts while the user is in the app: it opens the screen or dialog and deletes any saved copy, as in the Web and Alert handlers. The other runs outside that flow: it skips the notification when the matching screen is already on top, saves it and posts a system notification. The local handler breaks the pattern. Its in-app dialog lives in handleInAppNotification, but its empty method is named `handle`, so that name currently means the opposite of what I want it to mean. I am choosing a plain rename rather than keeping the old names as deprecated aliases, because every implementer appears to be in this project.

I rename both methods in every handler, including Web, Chat, Feed, Polls, Question, Alert, Meeting, MeetingsTimeSettings, Session and Local. The Alert comment that mentions the old name changes too. The NotificationHandler interface and whatever dispatches to these methods probably need the same rename, and I still need to check them. For the local handler I must make sure the main-thread dialog ends up under `handle` and the empty body under handleInBackground. A test should show that the dispatcher routes in-app notifications to `handle` and the rest to handleInBackground, and that the local dialog appears only in-app.